The dialog area classes use generated-style names that say nothing about their purpose. ImageDialogArea has layout objects called gridData2, gridData3 and gridData4, and combo builders called createCombo, createCombo1 and createCombo2. The link and special-character dialogs and the editor's clipboard field have similar problems. Anyone reading the layout code has to trace each object to find which widget it configures. The widget names should say what they belong to, so the layout can be read and changed safely. Behaviour and appearance must stay exactly the same.

In ImageDialogArea.initialize, two GridData objects are built before their widgets exist. gridData4 fills horizontally, spans three columns and is applied to altText. gridData2 spans two columns, grabs space, has a minimumWidth of 250 and is applied to srcText. A third, gridData3, is created inside createCombo and spans two cells for alignValue. The methods createCombo, createCombo1 and createCombo2 build the alignment combo, the height-unit combo and the width-unit combo, in that order. The numbering follows neither that order nor the widgets, so a reader has to jump around to tell which is which.

The need is readability only. Each name should follow the widget it serves. The GridData objects become altTextData, srcTextData and alignValueData. The builders become createAlignValue, createHeightQualifier and createWidthQualifier, which match the fields they assign: alignValue, heightQualifier and widthQualifier. I considered moving each GridData next to its widget or folding the builders into initialize. That would change the statement order of widget creation, and the layout depends on that order. An empty Label fills the fourth cell, and the two-cell alignment combo is followed by a filler. Renaming keeps every constructor call in the same sequence, so the grid cannot shift. It also keeps the existing comments about spans and filler labels accurate.

The same pattern appears nearby, so I fix it together. In LinkDialogArea, gridData4, gridData3 and gridData1 become buttonData, titleTextData and urlTextData, and createCombo1 becomes createTypeCombo. The comment that says Browse is right-aligned "by gridData4" must be updated, or it will point at a name that no longer exists. In SpCharDialogArea, table0 becomes table. In StyledHtml, clipboardq becomes clipboard, which also touches the dispose listener and paste.

Edge cases are mostly about missing a reference. The combo builders and GridData locals are private or local, so renaming them stays inside their class. getTable0 on SpCharDialogArea is public. SpCharDialog calls it many times: in openFontDialog, in the font-apply code with setRedraw and column widths, in loadCharacters, and in the hover tooltip code. StyledHtmlJobsTest also calls it. Each of those call sites has to move to the new getter name, and I should search the whole project for any other callers before removing the old one. The clipboardq field is private, but its use after dispose sets it to null, so every access needs the new name consistently.

No values change. That includes minimumWidth 250 and 300, the spans, the alignments, the spinner limits, the combo items and visible counts, and the 30-pixel initial column width. I keep a short check of these numbers while renaming.

For testing, the existing StyledHtmlJobsTest for special characters should pass with the renamed getter: it types a font, clicks the tenth cell and presses Insert && OK. A compile of the whole project is the main guard against missed references. A layout check on the image dialog would be good too, confirming that srcText still spans two columns with Browse beside it, that alignValue spans two, and that altText spans three in the last row. That shows the filler labels still line up.